In the audio player screen, two sets of names mislead whoever reads the code. The field handed to AppInfo.getName for the share-text fallback is called defaultColor, but it holds the app name's string resource id, not a colour. The pause blinker, its visibility flag and its start/reset helpers all say "title", but they blink the current-time label, as the comments beside them already state. The names should say what the code actually holds and does, so nobody misreads or misuses them. Behaviour must stay exactly as it is.

Today the activity keeps an int named defaultColor that starts at -1. In onCreate it is filled once from AppInfo.getNameResId when still -1. Apart from the guard in onCreate, its only readers are the two share paths. When describeTrack returns an empty string, they build the R.string.listening_to text with AppInfo.getName(this, defaultColor). The comment in onCreate already says the value goes to AppInfo.getName for the share fallback, so the comment and the name contradict each other. A reader who trusts the name could reuse the field as a colour or skip past it while tracing the share text.

The blink code has the same problem. titleBlinkTask is a RepeatingTask whose runnable toggles timeCurrentView between VISIBLE and INVISIBLE using the titleVisible flag. startTitleBlink starts it. resetTitleBlink stops it and forces timeCurrentView back to VISIBLE, but only when both the task and the view are non-null. Nothing here touches the track title view, yet every name says "title". The comments ("Blinks the current time while paused", "Leaves the time text visible after blinking") already describe the time label. That makes it easy to confuse these helpers with setTrackTitle, which really does deal with the title.

I am renaming and nothing else. defaultColor becomes appNameResId, and the onCreate comment is updated to match. titleBlinkTask, titleVisible, startTitleBlink and resetTitleBlink become timeBlinkTask, timeVisible, startTimeBlink and resetTimeBlink. I could also change how the app name is resolved, for example by calling AppInfo.getNameResId at each share instead of caching it with a -1 sentinel. I could also pull the blinker out into its own class. Either would change structure and timing for no gain to the reader. The -1 sentinel, the guard in onCreate, the null checks in the blink helpers and the initial false of the visibility flag all stay as they are.

Every call site has to move with the names, or the file won't compile, which is a useful check that none is missed. startTimeBlink is needed in onServiceConnected when the current playlist is paused, in the second place that re-checks the paused state, and in the Paused case of the state handler. resetTimeBlink is needed where the screen is torn down next to stopRefreshAnimation, in the preparing, Stopped and Playing branches, and where the playlist is cleared back to the no_track placeholder. The field initializer that builds the runnable must refer to timeVisible. A sibling audio activity is getting the same naming, and its state handling there should still be looked over separately rather than assumed to match.

The edge cases are the ones the code already handles. The blinker can run before timeCurrentView has been looked up, and the null guard covers that. A reset while the view is null does nothing, which is the documented behaviour. appNameResId still reads -1 until onCreate sets it. I am keeping every one of these conditions exactly as written.

A test should pin down behaviour, not names. While paused, the current-time label alternates visibility. Moving to playing, preparing or stopped, or clearing the playlist, leaves the label VISIBLE and stops the toggling. When a track has no description, the share intent's text is the listening_to string filled with the app's name. If those hold both before and after the rename, the refactor is proven harmless.